The view binding classes look up their layout and child views by raw integer literals such as 2131558431 and 2131361934. Those numbers are fixed resource IDs for one particular build. Any change to the resources can renumber them, and then the bindings inflate the wrong layout or fail to find views. The literals also hide which view each lookup targets. Every binding, starting with the main screen binding, should refer to its layout and views by their resource names. It should keep its current lookup order, view types and missing-view behaviour.

MainScreenBinding.inflate passes the literal 2131558431 to the inflater. bind then runs a labelled missingId block that assigns a numeric id before each findChildViewById call and breaks out on the first null. The last lookup, for textViewHeader, already uses R.id.title, and a comment points out that it is the exception. So the R class is already imported in this file and needs no new import. The other nine lookups and the layout are hard-coded numbers, which break whenever aapt hands out different values. They also make it hard to tell which view each field binds.

I am replacing each literal with the matching R.layout or R.id reference rather than adding local constants or a lookup table. The R class already provides named values that stay correct across builds, and the file already uses it for title, so the approach stays uniform. The layout becomes R.layout.main_screen. The ids become banner_ad, btn_back, btn_prem, container_header, hint, horizontalHourlyRecycler, linearLayout20, progress and recycler_details. The comment about title being the exception goes away, because it no longer is one. The other binding classes get the same treatment and import R where they don't already. 2131361934 resolves to R.id.banner_ad in all of them, and that agreement is a useful check that the mapping is right.

The main risk is a wrong mapping, and the field names don't help here. backgroundView binds btn_back, bottomSheet binds container_header, contentSwitchContainer binds hint, and contentView binds linearLayout20. I have to follow the numbers, not the names. The lookup order, the casts to PremButton, TrendRecyclerView, ConstraintLayout and the rest, and the break-on-first-null logic all stay untouched. The error still reports whichever id was last assigned. The behaviour of attachToParent with a null parent is also unchanged.

A test should inflate main_screen through MainScreenBinding.inflate and check that every field is non-null and of the expected type. A second test should bind a view tree that lacks one child, for example progress, and check that the NullPointerException message names that resource. That pins down that each named id still points at the same view the number did.